Each time a sound plays, the clip and the audio file stream it opens are never closed. In a long reading, lines and open file handles pile up, which can exhaust the mixer or the descriptors. Playback should release both once a sound has finished.

Right now the playback thread gets a Clip from AudioSystem, opens an AudioInputStream on the file, hands that stream to clip.open, and starts the clip. Neither the stream nor the clip is ever closed. The caller only waits out dur and moves on, so every word leaves behind a mixer source line and an open file descriptor. The comment already says failures only print a message and the caller still waits the full dur, and that behaviour should stay. A Clip loads all its data on open, so the stream can close right after clip.open. Try-with-resources does that, and it also covers a throw from open. The clip itself can't close until playback ends. Closing it in a finally right after start would cut the sound off. Waiting on the thread would just be a drain with extra steps. A LineListener that closes the clip on STOP fits, since STOP fires when the data runs out.

Edge case: if getAudioInputStream or open throws, the clip obtained earlier is probably still unopened. That path still needs a look, but an unopened clip doesn't count as an open source line. The test should play a short real WAV with dur 0. It should then poll until every mixer reports zero source lines, and check that /proc/self/fd holds nothing pointing at the file.